Adding a device to a timed or chained scene overwrites the on/off and status of the shared device entry with the scene's target values. A device that another scene turns on then starts out on in a new time scene instead of off. Scene setups should never change the shared device list.

In EyedotChainTaskAdapter's device-list setter, each mapped action device is looked up in the fresh list. Its name and room are copied into the mapping. Then isOpen, isOpen1 and bStatus are written from the mapping onto `ri`, which is the object in allDevices, probably shared with other screens. So the scene's target state leaks into the common device object. The message is probably rebuilt from that object. My fix is to copy `ri` with the RoomDeviceInfo copy constructor right after the name and room are taken. The copy gets the mapped states and feeds the message, and the shared entry keeps its own. I'm not dropping the state assignment, because the message still needs the target state.

Keys, presets and adjustable-control entries are still skipped. The same write-back pattern sits in TimeTaskAdapter, AddEditTimeTaskAdapter, AddEditChainTaskAdapter, ChainTaskAdapter and EyedotTimeTaskAdapter. Each needs the same copy, and its comment needs to match. A test should turn a lamp on in a life scene and then add it to a new time scene. The lamp should start off there.